Video cards in the browsing rows are bare text views that show only the video's name, plus its remarks only when the row uses the list style. Users cannot see which site a video comes from, its year, or its remarks in ordinary card rows. Every style should show a proper card from the shared video card layout, with the name, remarks, source site and year each in its own place. That way rows look consistent and carry the details people use to pick a video.

Right now VodPresenter builds a plain focusable TextView in onCreateViewHolder. In onBindViewHolder it sets the text to the name, with the remarks appended after a space only when style.isList() is true and the remarks are not null. The Style passed to the constructor is used for nothing else. So grid rows never show remarks, and no row shows the site or the year.

My plan is to inflate AdapterVodBinding from the parent's context and keep the binding as the root view's tag, so binding can fetch it again without a lookup. The root stays focusable, as before. The binding's field names are unclear: player, topPlayerView, bottomPlayerView and flexibleLayout. I treat them by role as the name, remark, site and year views, cast each to TextView, and record that mapping in a comment so the next reader isn't puzzled. Every style now gets the same card, so the style field goes. I keep the constructor parameter so callers don't change, and note that it is the row's style.

On edge cases, vod.site can be null, so the site text falls back to an empty string. Null remarks or year just leave an empty TextView. I should still check how the inflate call handles attaching to the parent. The click listener and the busy guard stay as they are.

A test should bind a Vod with and without a site and check that each of the four views holds the expected text, in both list and non-list styles.